The publish-status content does not build cleanly. Both "Changes not published" label calls hand the composer to AppComponents.iconLabel as a type it does not accept. The cached rounded pending-actions icon also builds its fill from Color.value, which does not appear to be a usable color. I want this file to compile and the pending icon to draw with a plain black fill, so the unpublished-changes indicator appears again on screen.

In both composable bodies, when model.notPublished is true, the code opens a replaceable group and calls AppComponents.iconLabel with the composer typed as the general composer. The parameter that method expects is bk1, a type whose name is unclear. Other places are making the same adjustment, such as the currentColors calls in NotificationSettings. So I will cast the composer to bk1 at each call site rather than change iconLabel's signature, which would ripple into every other caller. The cast is only sound if the live composer really implements bk1, which I expect but still need to check. The group keys and the else branches stay as they are, so the slot-table shape does not move.

The icon is built once through ImageVectorBuilder and PathBuilder and then cached. Its SolidColor is currently fed Color.value, which looks like a field and not a color constant, so the fill is probably wrong or does not resolve at all. Black is the usual base fill for a vector icon that gets tinted when drawn, so I will use Color.black and leave the path data alone. A test should render the not-published branch and check that the label and icon appear. It should also check that the built vector's path fill is solid black and that repeated calls to ListIcons.pending() return the cached instance.